The add-on adapter gets referred to by aliases instead of its real name. It shows up as AddOnAdapter in the listeners and the booking activity, and its listener interface as BookingListener in the add-ons fragment. These names are misleading and make searching awkward. The real names should be used throughout.

Right now the plus-click listener imports unnamed.AddOnsAdapter under the alias AddOnAdapter. Its holder and adapter parameters are typed through that alias, as AddOnAdapter.AddOnsViewHolder and AddOnAdapter. The quantity listener, the message check listener, the copy click listener, the tip click listener and the review-booking activity use the same alias. AddonsFragment aliases AddOnsAdapter.AddOnListener as BookingListener, which is confusing because the activity also implements a separate BookingListener. The alias is one letter off the real class name, so a text search for AddOnsAdapter misses these uses.

I'll drop the alias from each import and spell out AddOnsAdapter everywhere, including static-style calls like resetBreakfastItem and styleTipItem, and nested types such as AddOnsViewHolder and AddOnViewHolder. In the fragment the interface is imported directly as AddOnListener. This is a pure rename, so behaviour doesn't change. The real check is that the build compiles with no leftover alias references in files I haven't opened yet.